Plugins whose "name" property contains capital letters can never be found. Lookup lower-cases the requested name, but the plugin file parser stores the name exactly as written. Elaborators and other plugins with mixed-case names should be found when asked for by their declared name.

Right now getPlugInInstance lower-cases the incoming name and looks only that key up in the plugIns Hashtable. parsePlugInFile, according to the existing comments, stores the "name" property as written. So any plugin registered as, say, "MyElaborator" is unreachable, and getElaborator returns null for it. I could lower-case the key at parse time instead. But that changes what gets stored, and other code reading the table, which I still need to check, might rely on the original spelling. Keeping the lower-cased lookup first and falling back to the name as given is the smallest fix. It also leaves all-lower-case plugins behaving exactly as today.

A null name still throws NullPointerException from toLowerCase, so I keep that noted in the comment. I also update the comment in getElaborator to match the new behaviour. A test should register a mixed-case name and confirm that getElaborator finds it. It should also confirm that lower-case names still resolve and that an unknown name still returns null.